Two screens of the driver app behave badly when the server or the driver's input is not what they expect. If the passenger cancels just before pick-up and the push never reaches the phone, tapping "接到乘客" should show "乘客已取消订单" and stay put. It must not open the trip-to-destination screen. A lone "." in the highway-toll field should not open the bill, and a "." withdrawal amount should get the usual "请输入正确的提现金额~" warning. Drivers otherwise end up in a trip, or a bill, that the server does not back.

The pick-up screen probably moves on to ArriveDestinationActivity whether or not the server accepts the pick-up, which is harmless only while the server agrees. The realistic failure is a passenger cancellation whose push is lost, so the phone still thinks the order is live. I want the test to recreate exactly that. It grabs an order, reports arrival and opens the pick-up screen. It then waits until PickUpPassengerActivity's checkNum flag drops, meaning the area's settings are in, so the tap is not swallowed by that check. Only then does it call server.cancelByPassenger without any push and tap "接到乘客". It should see "乘客已取消订单" and an order status of 9. It should also drain every started activity and confirm none is ArriveDestinationActivity, not just look at the first one.

The second case is number parsing. A "." looks numeric to a loose check but probably fails to parse, so the fee screen should treat it as invalid. In the cash-payment test I type "." into et_highway_toll, press cons_sponsor_gathering and require that no activity starts. Then I clear the field and press again to get the bill. The button ignores a second tap within about half a second, so the test waits 600 ms between the two presses. Otherwise the real press would be dropped and the test would fail for the wrong reason.

The withdrawal amount probably goes through the same kind of parse. I extend the existing table of typed amounts and expected toasts in the user-centre test with "." mapping to "请输入正确的提现金额~". That keeps the same message as other bad amounts rather than adding a new one.